The offer detail screen still sends its "add to favourites" and "share offer" requests to the offers backend over plain HTTP, while the app's other backend calls are moving to HTTPS. These requests should use HTTPS too, so newer Android versions that refuse cleartext traffic don't break them.

In this activity, the favourite button's click handler builds a URL from OfferIdToPass and imeinumber and hands it to AddToFavourate. The share button builds another URL from offerid, the mobile number typed into edtShareMobileNo, and imeinumber, then runs ShareOffer. Both URLs are hard-coded with an http scheme on the same offers host. The same pattern appears throughout the app: OfferActivity, MovieActivity, the business screens, the post and news forms, and MyService all build URLs inline. Those all already have the same scheme change, so no call there is left on plain HTTP.

The code suggests pulling the host into a shared base-URL constant. I'm not doing that here. I'll only switch the scheme to https and keep the query parameters, their order and the async tasks exactly as they are, so the behaviour change is limited to the transport. The server's certificate and any network security config probably still need a look, because a bad certificate would make these tasks fail where they used to succeed. A test should check that both URLs start with https and that their query strings are unchanged.